The enum that says where an artist, album or song comes from goes by different names in different places. Some code refers to it as Media.ArtistSource and some as Media.Source. All callers should use a single qualified name, under the media item type. That way intent extras written by one screen and read by another always agree on the class, and cannot drift apart.

In MediaNavigator, the activity result handler reads "rdk_artist_source" with a safe cast to Media.ArtistSource, so a missing or foreign extra becomes null. It then drops the result unless the source and id match media. In case 101 it reads the same extra again, this time with a hard cast, to get the album's source, and passes that to openAlbum, whose parameter is typed the same way. Other code (player actions, album actions and several bottom sheets) casts and switches on Media.Source instead. That split is the problem. I am moving everything to MediaItem.ArtistSource, because that is where the related screens are headed, and it keeps the LETRAS, LOCAL_STREAM, YOUTUBE and ACR branches on one type.

This is a type rename only. Every reader and writer of these serializable extras has to move together. If one side still puts an old type into an extra, then the safe cast here silently drops the result, so the hard cast in case 101 is not reached. I still need to check any remaining producers of "rdk_artist_source". A test should send a result whose source and id match and check that it opens the album. It should also check that a mismatched or missing source is ignored.